The crop and sapling features declare throwaway local variables, such as a Block or Item taken from a state or stack, only to run one instanceof check on them. This adds noise and extra imports. The checks should read directly and behave exactly as they do now.

In ShiftTwerk's UseBlockCallback, the code reads the block state at the hit position, stores state.getBlock() in a local Block b, and then tests b instanceof CropBlock crop. The local is never used again, so it only exists to feed the pattern match. Putting state.getBlock() straight into the instanceof pattern says the same thing, and it lets the Block import go. The rest stays as it is: the active(), client-side and sneaking guard, the age and max-age reads, and the early pass for fully grown crops.

RightClickHarvest follows the same pattern, with the isMaxAge condition chained after the match. AutoSaplingPlant does it twice in a nested form, through an Item and then a Block. I'll tidy those as well and drop the Item and Block imports that are no longer needed. Nothing changes at runtime. A compile check plus the existing crop and sapling behaviour should be enough to confirm that.